On another user's profile screen the follow button does not behave correctly. The "+ 关注" / "已关注" label and its green or white background end up on a text view that is not the follow button, and the follow button's visibility is also driven through that wrong view. The user's auth description lands in the follow button's place. The follow control should show the right label and style, and hide for bots and for the signed-in user's own profile. The auth description should appear in its own field.

Right now `updateFollowButton` writes the follow label and the `bg_white_fifteen_round_8` / `bg_common_green_round_8` background onto `binding.textOne`. The visibility logic also hides or shows `textOne`: always hidden for bots, otherwise hidden when `isSelfProfile || isSelf`. So does the other branch that turns off `constraintLayout` and `linearLayout`. Meanwhile the auth branch puts `userInfo.authDesc` into `binding.textThree`. The two views are swapped. The follow state is painted on the auth-description view, and the auth text overwrites the real follow button. Because the `getVisibility() == View.VISIBLE` guard also reads `textOne`, whether the follow state gets refreshed depends on the wrong view too.

The fix is to swap the two bindings back everywhere they appear. That covers the label and background in `updateFollowButton`, the gone calls in both visibility paths, the visibility check before `updateFollowButton(isFollowed)`, and the `authDesc` assignment. I could rename things in the layout instead, but the binding names are generated from the layout IDs, and other code probably depends on them. Correcting which binding each call uses is the narrower change. I should check that no other place in the fragment, such as a click listener, still points at the old view, and that `textOne` is not hidden along a path where the auth text should show.

The screen test currently clicks the follow button by raw view id. That hides the bug, because the test never checks what the view displays. It should instead find the view that reads "+ 关注", tap it, wait for "已关注", and then confirm that the relationship on the server becomes 2. That proves the label, the clickable control and the follow action are all on the same view.